The job tests can only see what the app shows. They have no way to check what the in-process server replacement actually stored, and no way to set up server state the app cannot make, such as an order already paid through WeChat. The discover-screen jobs need both.

JobBase already drives the server replacement through its HTTP-like entry points. The register helper and post do this, which covers what a client can do. Some jobs need more. A paid consultation, for example, needs an order in status 2. The real app gets there only after WeChat's payment answer, which never arrives in tests. LawServer keeps its tables in a private field, db, which is a map from table name to a list of JsonObject rows, with no accessor. I would rather not widen LawServer's API just for tests. So I read the field by reflection from a static rows(table) helper on JobBase, returning the live list so tests can also edit rows in place.

The cast is unchecked, so I suppress the warning. A table name that doesn't exist comes back as null. The javadoc says that only tests may change these rows.

A test should pin down that a consultation marked paid this way is then treated as paid by the app.